In the category goods list, scrolling to load more items replaces the rows the list holds instead of adding to them. Tapping a row after a later page has loaded can therefore open the wrong product, or fail outright, because the tap is matched against only the latest page. Loaded pages should accumulate. A new search, a pull-to-refresh or a sort change should start over from the first page.

Right now `onResponse` always creates a fresh `list` of `ClassificationGoodsBean`, so it only ever holds the newest response. `onItemClick` still calls `list.get(position)` with a position counted across every row shown. On the second page that index either picks a goods_id from the wrong slot or runs past the end of the list. The fix is to keep one list across pages: make a new one only when `page` is 1, or when `list` is still null on the first load, and otherwise append. The adapter side probably needs a look so it reads from this same accumulated list rather than appending separately.

Building the list only on page 1 works only if every "start over" action really resets `page`. So I set `page=1` before `showList()` in the search handler, in the pull-to-refresh runnable next to `over=false`, and in both sort branches. Otherwise a sort or search made after paging would append its results to the old list. I still need to check where `page` is incremented in the load-more path so it stays in step. A test should load two pages, tap a row from the second page and check the goods_id sent. It should also sort or search after paging and confirm the list starts fresh.